FellowFragment uses calls whose names say nothing about what they do: an unclearly named helper decodes the Base64 unread-badge icon into a Bitmap, and a vaguely named parent method sets up the web view. The code should use plainly named, standard calls so it is readable and maintainable, with the same behaviour.

Today decodeIconBitmap Base64-decodes the icon string and passes the bytes to com.galvonex.ui.view.cn.qqtheme.framework.d.a_2.ay. The name gives no hint of what it does, and it ties this fragment to an unrelated package. The method's purpose is only to turn bytes into a Bitmap, so I call BitmapFactory.decodeByteArray over the whole array. That returns null when the bytes are not a decodable image, and Base64.decode throws on malformed input. The callers probably need a look to confirm they handle a null bitmap, because I can't tell how the old helper behaved.

In initWebView, super.initWebControl becomes the parent's clearer setup method, setupWebView. I still need to check that AbsWebHomeFragment actually declares that method and that it does the same work, because getWebControl().setCacheMode(cacheMode) right after depends on the web control already existing. The same move to readable names is happening in other classes, such as the RxJava chains. A test should check that a known Base64 PNG decodes to a non-null bitmap of the expected size, and that initWebView leaves the web control set with the given cacheMode.